Callers in the checkout screen still refer to the checkout state through the dollar-sign name CheckoutViewModel$State. The state types now live under a plain name in the checkout package, so these references need to follow. Otherwise the sheet callback and its neighbours no longer compile against the view model.

Right now, when the sheet callback fires, it gets the view model from the CheckoutActivity. It reads viewModel.state.d() and casts the value to CheckoutViewModel$State. If the value is a Tickets instance, it calls updateState with createState built from that state's screeningDetails. A null state, or any other kind, is left alone. The only problem is the type name. The view model now builds its state values as State.Loading, State.Details and State.Tickets, imported from ee.quavodex.presentation.checkout, so the old dollar-sign import and casts have to point there instead.

I'm only renaming here. The null check, the instanceof test on Tickets and the createState call all stay as they are. The same rename is needed in CheckoutSupplier and in the other callers that reference the checkout and tickets state types, while the cart-review state type becomes the nested CheckoutCartReviewViewModel.State. It would be worth checking that nothing else in the project still imports a dollar-sign State. A test should pin down that a Tickets state is rebuilt from its screeningDetails, and that null or Details/Loading states leave the view model state unchanged.